On the service network search screen, a slow reply to an earlier search or page request can come back after a newer one has started. It then mixes stale rows into the list, or shows an error or cancel state that no longer applies. Also, when a request fails or is cancelled, the pull-to-refresh spinner keeps spinning. Only the most recent request should affect the screen, and the refresh indicator should always stop when that request finishes.

Right now `loadPage` reads the keyword from `etSearchNetwork` and calls `searchKeyword`. The callback acts on whatever arrives. `onSuccess` calls `listView.onRefreshComplete()`, parses the bean and works on `items`. `onError` and `onCancel` only check `items.isEmpty()` and may swap in the error or cancel view through `layoutState`. They never finish the refresh, so a failed pull leaves the indicator stuck. Nothing ties a response to the request that produced it. If the user changes the keyword or refreshes while an earlier call is still in flight, a late response from that earlier call gets applied to the newer state.

I'll keep an int `requestId` on the activity and bump it on each `loadPage`, capturing the value in a final local. Every callback first compares its captured value with the field and returns early if they differ. Cancelling the searcher would also work, but I'm not sure the `KeywordSearcher` instance returned by `newInstance` offers cancellation, and a counter needs nothing from the network layer. Stale callbacks then skip `onRefreshComplete`. That seems fine, because the newer request will complete the refresh itself. `onError` and `onCancel` also get the `onRefreshComplete` call. A test should start two loads, deliver the first response last, and check that `items` and the state view reflect only the second. Another should check that an error or cancel on the current request stops the refresh.